The Google Drive helper has small bits of needless code. Some methods store the result of a Drive call in a local variable and then return it right away. This makes the code noisier than it should be. The wanted outcome is simpler code with the same behaviour, as part of a wider cleanup of small code-quality warnings.

In GoogleDriverServiceHelper, the method that builds a folder or file entry from fileName, mimeType and parentId ends by running driveService.files().create(fileMetadata).execute(). It puts the result in a local com.google.api.services.drive.model.File and then returns that variable. The query method does the same with request.execute() and a local FileList. Neither variable is read or changed in between, so each one only adds a line and a long type name. That is the usual "redundant local variable" warning. I will return the execute() result directly.

Behaviour stays the same. The same call runs, any IOException still goes to the caller, and the same object comes back. Nothing else in this file has to change, and callers are unaffected because the signatures stay as they are. No new test is needed. Any existing test of these Drive calls should pass unchanged. The same kind of warning cleanup is happening in other files, for example in variable names in PublicChatFragment.